Call sites across the mail library, including the SMTP extensions command, fetch their string literals through a helper with an opaque two-part name (`zbnn.a`). That makes the code hard to read, search and maintain. Every call site should go through a helper whose name says that it decodes a string. The strings produced and the behaviour around them must stay exactly the same.

In `SmtpExtensionsCommand`, `zbnn.a` is called in five places:
- the constructor, which passes the command name to `SmtpCommand`;
- the three `StringUtils.compare` checks, which match the first 5, 3 or 8 characters of each response line case-insensitively;
- the static initializer that builds `keywordTable` as a `CaseMapper`.

The 5-character branch collects `MessageFlag` values from the space-split line. The other two branches set the primary or secondary extension on the capabilities. Nothing here is broken. The problem is that `zbnn.a` tells a reader nothing, so I am switching every call to `StringDecoder.decode` with the byte arrays left exactly as they are.

I could keep `zbnn` as a thin delegate so untouched callers still compile. But the aim is to drop the unclear name across the whole codebase. Leaving it alive would probably just invite new uses. So I am changing every call site in the same pass: `MapiCalendarRecurrencePatternFactory`, `HeadersFormatter`, `HeaderStateTracker` (whose `CaseMapper` and `TypeCast` imports also move to `internal.runtime`) and more.

Edge cases:
- Static initialization order must hold, because `keywordTable` is built in a static block.
- The compare lengths and the case-insensitive flag stay as they are.

A project-wide search for leftover `zbnn` references, plus a clean compile, should confirm the change is complete. Tests should check that:
- the decode helper returns the same strings for the same inputs as before;
- an extensions reply still sets the primary and secondary capabilities;
- the reply still yields the same `MessageFlag` bits.